In the bookshelf sync path, the code fills two maps on a MultiCallback through fields named b and c. Nothing says which map holds the state before flushing and which holds the state after. The fields should have names that say what they hold, so the sync reporting code is easier to follow and harder to get wrong.

The sync routine builds a MultiCallback and casts its field b to a HashMap. Before flushPendingChanges runs, it stores store.h() in b under ParamKey.c. After the sync state is written to preferences, it fills field c with a formatted current time under ParamKey.e, a stored preference value under ParamKey.d, and store.h() again under ParamKey.c. So b holds the values from before the flush and c holds the values from after. I'm renaming b to oldValues and c to newValues, which matches how they are used here. The map contents, keys and order stay exactly the same.

The rename has to happen on the MultiCallback declaration too, and every other place that reads or writes b or c needs a look and an update, probably including whatever consumes the callback in BookCache2. A plain rename is enough; wrapping the maps in accessors would be a larger change than this needs. Behaviour should not change. A test should check that after a sync the callback carries the ParamKey.c value in both maps, plus the ParamKey.d and ParamKey.e values in newValues.